The class that represents one user's copy of an achievement, including its lock state, unlock date and XP, is called Achievement2. The name says nothing about what it is. It reads like a leftover second version, and next to AchievementDefinition it is easy to confuse the catalog entry with the user's own record. I want it renamed to something that clearly says it is one player's instance of an achievement definition, and every use updated to match. Achievement behaviour, XP totals and stored data must not change. This is for readability only.

AchievementManager keeps a map from definition id to an Achievement2, plus the user's running totalXP. getLockedAchievements and getUnlocked filter that map on isUnlocked. getUnlockedAchievements turns the unlocked entries into AchievementProperties. recalculateXP sums getXP over the unlocked ones. unlockAvailable unlocks silently and returns only what it unlocked in that call. unlockAndNotify checks its arguments first: it throws when a popup is requested without an activity, and when queueing is requested without a popup. Only then does it unlock with popups. One constructor fills the map with a locked instance for every entry in AchievementDefinition.getAll(). The other takes a prepared map, and a loop adds any missing challenge definitions.

None of this is broken. The trouble is the type name. "Achievement2" reads like a versioned copy of some other achievement class. It does not tell a reader that this is the per-user record tied to a BaseUser and an AchievementDefinition. A self-describing name separates "definition" from "the player's progress on it" at every call site: UserStatistics, InferenceActivity, the Firestore conversion in UserProfileProperties, and the wrapper layer.

I will do a plain rename of the class and every reference to it. There are other options. I could keep Achievement2 and add a deprecated subclass or alias under the new name, but Java has no type alias. A subclass would leave two types in circulation, and code that builds instances, such as the constructors here and convertUnlockedAchievementsFromDB, would still have to pick one. A Kotlin typealias would only help the Kotlin callers. A bare "Achievement" would blur the line with AchievementDefinition again. So one name, changed everywhere, in the same change.

Behaviour must stay identical. Method signatures change only in their element type: getAchievements, getLockedAchievements, getUnlocked, unlockAvailable, unlockAndNotify, the map-taking constructor, and UserStatistics' record methods and lookup helpers. The doc comment that cites Achievement2.unlockWithPopup has to point at the new name. The loop variable achievement2 in recalculateXP is only a local name and does not affect anything. I also need to check whether the class name is ever persisted or used as a key. Firestore stores AchievementProperties keyed by definition key, which suggests the class name never reaches stored data. Still, OwnAchievementParcel is Parcelable and wraps the instance, so I should confirm that nothing writes the wrapped class by name or relies on Serializable with the old name. Any ProGuard or keep rules that mention Achievement2 also need a look.

Beyond this file, the rename touches imports and types in UserStatistics, UserProfileProperties, InferenceActivity, the UserMapper extension function, which becomes an extension on the new type, and OwnAchievementParcel's constructor. Other files probably reference the class too, such as the reward animation and popup code. The class's own source file must be renamed to match. A project-wide search for "Achievement2" should come back empty afterwards, apart from the harmless local variable.

Tests mainly need to show that nothing moved. The project must compile. Existing tests should keep pinning down the important behaviours. unlockAndNotify throws on a popup with a null context and on queueing without a popup, before anything is unlocked. unlockAvailable returns only entries it unlocked just now. recalculateXP equals the sum of XP over unlocked entries plus the weighted XP for the user's activity statistics. The default constructor creates one locked instance per catalog key. convertUnlockedAchievementsFromDB drops keys that have no definition and keeps the stored key for the rest. A parcel round-trip of OwnAchievementParcel is also worth covering, to show the rename does not disturb it.